The updater only builds and runs on JDKs that expose the internal Windows look-and-feel class at compile time, so it breaks elsewhere. The update-check URL is also hard-wired to one server, which makes testing against another server impossible. It should build anywhere, and the server should be overridable at launch.

At present the Update constructor imports com.sun.java.swing.plaf.windows.WindowsLookAndFeel and instantiates it directly. That ties compilation to an internal JDK class that is missing or inaccessible on non-Windows JDKs and newer module-restricted ones. Passing the class name as a string to UIManager.setLookAndFeel keeps the same Windows look where it exists. Where it doesn't, the failure becomes a runtime exception that the existing empty catch already swallows, and the default look stays. No other code needs touching, and the import goes away.

The version check builds its URL from a fixed base. I'd rather read the base from the system property galdalio.updateServer and fall back to the current address, so default behaviour is unchanged. A supplied value must end with a slash, because the file name is appended directly. A test should confirm that the default URL is unchanged without the property and that the override is used when it is set.